Java code in the project cannot read CategoryAdapter's context or its fixed list of category keys as plain fields. Both are private Kotlin properties today. Java callers, such as binders or screens that work with the adapter, need direct field access to them. Nothing else about the adapter should change.

CategoryAdapter holds `context` as a private constructor property and `categoryKeys` as a private array. That array is the snapshot of the map's keys that fixes row order and count. Being private, neither is reachable from outside the class. Java code would get no getter at all. Other classes that change alongside this one are also exposing Kotlin properties as raw fields with @JvmField, for example StorageHelper's LiveData members and the ViewModels' folder maps. So the callers that need these values are probably Java and expect field syntax, not getters.

I could make them public `val`s and let Java call getContext() and getCategoryKeys(). But to match the field-style access the rest of this change uses, I'll mark both with @JvmField, which also drops the private modifier. Both stay `val`, so the references can't be reassigned. The contents of categoryKeys are still mutable, though, and callers should treat the array as read-only so row order and count stay consistent. I still need to check which Java call sites read these fields. A compile of those callers is the real test. A small check could confirm that categoryKeys keeps its order after the adapter is built.